Many screen view models, such as the coupon, bookmark, map, drug, splash and profile ones, inherit from the image-upload view model even though they only hold LiveData results. This misleads readers about what each screen does. They should sit on a plain, general-purpose base instead.

Right now WorkPlanVm, DoctorDetailViewModel, BookmarkViewModel, MapViewModel, IntroViewModel, DrugViewModel, the coupon view models and the others all extend ImageUploadViewModel. As far as the lines show, they only use it to receive the Application and to hold their own MutableLiveData fields. Inheriting the upload base suggests these screens handle image uploads, and it ties them to whatever that class carries. I am moving them onto BaseAndroidViewModel, which keeps the same single Application constructor argument. I am not renaming ImageUploadViewModel in place, because screens that really upload probably still need it.

The risk is that some fragment or observer calls an upload-specific member through one of these view models. That call would stop compiling or would lose its behaviour, so I need to search the callers. The WorkPlanVm KDoc names its base class, so that reference must follow the new superclass. Other files in the same family need the same swap. A build plus a check that each view model is still created through its factory and that its LiveData still delivers values pins this down.